CartDialog refers to a few types by their full package names even though the short names are already in use elsewhere in the class, for example View.OnClickListener. This makes the code noisy and inconsistent. The class should use the short names throughout, with no change in behavior.

Today CartDialog declares selectedUnit as com.business.bean.Unit, writes the onClick parameter as android.view.View, and builds the add-to-cart callback as com.business.util.OkHttpClientManager.ResultCallback. It also uses the short names View (in the implements clause) and OkHttpClientManager (for the postAsyn call). So View and OkHttpClientManager already resolve to those classes, and writing them in full is only redundant. Unit is the open case. I need to confirm there is an import for com.business.bean.Unit and that no other Unit type is imported or nested in the class. If neither holds, I add the import.

Switching to short names is the natural cleanup. Adding more qualified names would run the other way. Neither meaning nor behavior changes, since each short name points to the same class. There is nothing new to test beyond the file compiling. The only check is that the dialog still handles clicks and posts to the cart as before.